The imports in the OlderPhotoTest test class are untidy. IntentFilter sits ahead of Intent, which breaks alphabetical order. There are imports the class never uses: AdapterView and the static assertNotEquals. Blank lines split import groups in odd places. One line in the location setup spells out the fully qualified android.content.Context even though Context is already imported. Please tidy these so the file reads cleanly and passes import and lint checks. Test behaviour must stay exactly the same.

The test class imports IntentFilter before Intent, so the ordering is off. AdapterView and the static assertNotEquals are imported, and I probably need to confirm they are unused by searching the file before I drop them. There are also stray blank lines. One sits before the ViewPager import and another before the JSON import, so both break up otherwise continuous import runs. In the location setup, getSystemService is passed android.content.Context.LOCATION_SERVICE with the full package name, while android.content.Context is already imported at the top. It is plain cleanup debt, probably left behind when the test was edited.

I'll keep this to a minimal, behaviour-neutral edit. I'll swap Intent and IntentFilter into alphabetical order and delete the unused AdapterView and assertNotEquals imports. I'll drop the two stray blank lines and use the short Context.LOCATION_SERVICE, which resolves to the same constant through the existing import. A broader pass is an alternative: regrouping every import block or running a formatter over the whole file. That would churn unrelated lines and make review harder, so I'll avoid it.

The edge case is removing an import that something still uses. If AdapterView or assertNotEquals is referenced anywhere in the class, compilation will fail, so I have to search first. Nothing else needs to change. No new test is needed. The existing tests should compile and pass unchanged, including the location-based one that grants ACCESS_FINE_LOCATION and enables the NETWORK_PROVIDER.